The bind method of DetailScreenBinding uses generic local names like view2, imageView, imageView2, textView3 and guideline2 for the views it looks up. Because many of these share a type and the constructor takes them by position, it is hard to check that each lookup lands in the right field. A misplaced argument would still compile. I want the locals named after the views they hold, so that the final constructor call can be checked against the field order at a glance. Behaviour, lookup order and the error reported for a missing view must not change.

Today bind(View view) copies the parameter into a local named view2. It then walks a deeply nested chain of findChildViewById calls, one per view: iconImage, titleText, arrowImage, startGuideline, groupHelper, progressBar, topList, subtitleText, bottomList, footerText, endGuideline. Each result is cast and null-checked before the next lookup. The int i is reassigned to the ViewIds constant just before each lookup, so when a check fails the thrown message names the missing ID. On success the method casts view2 to ConstraintLayout and passes all eleven views, in order, to the DetailScreenBinding constructor.

The trouble is the local names. They are numbered by type (imageView, imageView2, textView, textView2, textView3, recyclerView, recyclerView2, guideline, guideline2), so the constructor call reads as a row of anonymous tokens. The comment above that call already warns that reordering the lookups without reordering the arguments would put views in the wrong fields. Several parameters share a type, so the compiler will not catch a swap: putting textView2 where textView3 belongs compiles cleanly. The names give a reviewer nothing to check against.

My plan is a pure rename. Each local takes the name of the ID it was looked up by, which is also the field it ends up in: iconImage, titleText, arrowImage, startGuideline, groupHelper, topList, subtitleText, bottomList, footerText, endGuideline. The root local becomes rootView. progressBar already matches and stays. Related binding classes such as WalletTransactionBinding, AddressPickerBinding and ThreeIconItemBinding are getting the same treatment, so the naming will be consistent across them.

I considered going further: flattening the nesting into early returns, or collapsing the lookups into a helper. Either would change the shape of the error path and the place where i is read, and that is where a regression could hide. The nesting and the i reassignment stay exactly as they are. Only identifiers change, so the bytecode should be equivalent. The cast of the root to ConstraintLayout, the null checks and the argument order all stay the same. I also keep the existing comments. They still hold, and they now read better because the argument names match the fields.

The main thing to watch is collisions or shadowing. rootView is a new local name inside a static method. The instance field of the same name is not reachable there, so no shadowing occurs. The parameter is still named view. I will check that nothing else in the method refers to the old names. The part of the method after the null checks, where i is used to build the exception, probably reads only i and view. I still need to confirm that it never refers to view2 by name. If it does, that reference has to become rootView. The constructor of this class may still use generic parameter names. Renaming those to match, as the sibling classes do, is worth a look as follow-up.

A test should pin down that behaviour is unchanged. Binding a layout that contains all eleven IDs should return an object whose fields each hold the view with the matching ID. That includes the same-typed groups: iconImage and arrowImage; titleText, subtitleText and footerText; topList and bottomList; startGuideline and endGuideline. For each ID, binding a layout with just that view missing should throw, and the message should name that resource.